Double-clicking a row in this catalog-relations detail window works the first time. If the handler fires again in the same window, for example after a second double click, the parent window receives the previously clicked row's code as the grouping code. The grouping code should stay the one the window started with.

Today handleDoubleClick copies opcSeleccionada.getCodigo() into codTemp and then overwrites opcSeleccionada with the row under the cursor. It then calls setValue with codTemp and the row's description, and setCodigoAuxiliar with the row's code. On the first call opcSeleccionada still holds the grouping entry, so codTemp is correct. On any later call it holds the row picked last time, so codTemp turns into a detail code and the parent gets a wrong pair.

I will capture codTemp only on the first double click, guarded by a boolean that is set once. I am not moving the capture to window initialisation, because this handler is where the code already reads it. The Aceptar path probably relies on the same sequence, so it still needs a look to see whether it should honour the same guard. The flag also needs a look: it must start false, and it must be reset if this window instance is ever reused for a different grouping. A test should double-click two different rows in turn. It should assert that setValue receives the original grouping code both times, while setCodigoAuxiliar and the description follow the row that was clicked.